Two helper names here say something other than what they do. `banAppBarScroll(isUseScroll)` sounds like it disables scrolling, yet passing true turns collapsing on. `setTextViewDrawableWithPadding` in TextViewUtils adds no padding; it scales each drawable to a square of the given pixel size. Both should be named for what they actually do, and every caller updated, so readers stop misreading the intent.

In the fragment, `banAppBarScroll(boolean isUseScroll)` reads the first child of `mAppBarLayout`. When the flag is true it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which lets the header collapse. Otherwise it uses flags of 0, which keeps the header fixed. So "ban" describes the false case, not the true one. I'm renaming the method to `setAppBarScrollEnabled(boolean enabled)` so that true clearly means scrolling is on. I'm keeping a single boolean method rather than splitting it into enable and disable methods, because callers probably pass a computed value. The body and flags stay as they are. I still need to find every call site of the old name in this class.

The TextViewUtils Javadoc already says the method works like setTextViewDrawable but scales each drawable to a square of `size` pixels. "WithPadding" is therefore misleading, and `setTextViewDrawableSized` states what it does. The only change is the name, so the family-title dropdown call passes the same arguments, including the intrinsic height of `home_family_dropdown`. Other callers across the project must be renamed too, and a full build confirms none are missed. Since behaviour is unchanged, no new test logic is needed. An existing test, if there is one, should still show the header collapsing when enabled and staying fixed when disabled.